The saved-wallpapers fragment, Wallpaper2Fragment, still refers to the old helper and refresh-callback types. Its refresh listener uses the unclear `ab` layout type, and it reads the used-wallpaper list through `WallpaperUtils`. Neighbouring code has moved to clearer names: `RefreshLayout` in the refresh package, and `JsonUtils` for the wallpaper helpers. This fragment needs to follow suit so the project builds consistently and stays readable. Behaviour must not change: the list still fills on view creation and on pull-to-refresh, and load-more still does nothing.

Right now Wallpaper2Fragment imports `com.brirator.aaa.ab` and types both `jb` callbacks, `onRefresh` and `onLoadmore`, against it. It also pulls the user's saved wallpapers from `WallpaperUtils.getUsedWallpapers(mContext)` in two places: once in view setup before the adapter exists, and again inside `onRefresh` after `refreshLayout.d()` and clearing the list. The other fragments and MyApp now use `com.brirator.refresh.RefreshLayout` for the layout parameter, and Wallpaper1Fragment imports `JsonUtils` in place of `WallpaperUtils`. That means this file is the one still pointing at the old names, and it probably won't compile once they're gone.

The fix is a direct rename. I swap the `ab` import for `RefreshLayout` and update both callback signatures. I point both `getUsedWallpapers` calls at `JsonUtils`. I'm keeping the `jb` listener and `MvpPresenter` from `com.brirator.aaa` as they are, since nothing I'm following asks for those to move. WallpaperOnlineListFragment uses a different listener type, but switching this file to match it would be a separate change. I'm also not restructuring the refresh flow, because the ordering comment about `mAdapter` being created in `loadData` still holds.

The edge cases are about ordering and stay the same. The first fill must happen before `loadData` builds the adapter, and the refresh must clear the list before re-adding so nothing is duplicated. Whether `JsonUtils.getUsedWallpapers` takes a Context and returns the same list type as before still needs a check. A test should confirm the fragment shows the saved wallpapers on first display. It should also confirm that a pull-to-refresh replaces the list rather than appending to it.